The list view models bind their rows through hard-coded data binding variable ids such as 14, 3, 8 and 0, and comments explain what each number means. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently break row binding. Bind rows by the named variables, and mark "no variable" rows explicitly instead of using 0.

In DeliveryDetailVM, the delivery row binder sets the item variable to 14 and binds the view model as an extra under id 3. The empty row maps to 0, and a comment explains that 0 means nothing is bound. detailBinding also passes 14, with a doc comment saying it matches the list rows. These numbers are ids the data binding compiler assigns, so they are only correct until the set of layout variables changes. Nothing in the code ties 14 to `item` or 3 to `listener`. I'll use BR.item and BR.listener, importing BR, and use ItemBinding.VAR_NONE for the empty row. That lets the comments about what the numbers mean go away, and detailBinding's doc can just name the item variable. One exception: the Pair mapping in this class's itemBindings still passes a bare 14. It should get the same treatment, so I still need to look at it.

Other files need the same sweep: the createorder, activities, accounts, notification and address view models and binders, including deliveryInputItem in the address binder. DeliveryItemBinding still passes a bare 3 for its owner extra, and that needs checking too. A test should inflate each row layout through the adapter and check that item and listener end up set. For the empty row, it should check that no variable is bound.